Date format patterns and the one-day millisecond offset are written out as literals in many places across the app. The "dd-MM-yyyy" string sent to the server, the "dd.MM.yyyy" string used for display, and the raw 86400000 all repeat. That makes them easy to get out of sync and hard to change. I want each to be defined once and used everywhere, with behaviour unchanged.

In HomeViewModel, fetchCities formats state.selectedDate with the literal "dd-MM-yyyy". Two code paths advance selectedDate by the literal 86400000. One is the "no city is still open" branch and the other is the delayed rollover. The same query pattern is repeated in the confirm-number, history, result and splash view models. The display pattern "dd.MM.yyyy" and a ticket timestamp pattern "HH'h'mm, dd.MM.yyyy" appear in several composables. A typo in any one copy would silently send a wrong date to the server or show an inconsistent format. Nothing flags it.

I'll put named values in the existing utils package as a Constant object: QUERY_FORMAT_DATE, FORMAT_DATE, TICKET_FORMAT_DATE and ONE_DAY_MS. Each call site imports Constant and uses them. I could have added helpers on DateUtils instead, but keeping DateUtils.toFormatDayDate taking a pattern leaves every call site's shape as it is. That keeps the change purely mechanical. The values must match the old literals exactly, including the quoted 'h'.

SplashViewModel still computes tomorrow inline as 24 * 60 * 60 * 1000. I'm leaving that for now, but it probably deserves the same treatment later. A small test should pin the constant values and check that formatting a known timestamp gives the same strings as before.